Zone income and coins misbehave. A zone's income seems to accumulate off the game thread, so its progress updates reach the UI from another thread. Separately, once the zones' meta info is hidden, adding a coin to that zone again shows nothing. Income should be counted on the game thread, and a re-added coin should reappear on stage.

In ZoneHandler, hideCoin (and the update path for a zone that does not exist or is level-locked) only calls coinActor?.remove(). That detaches the actor but leaves coinActor set. addCoin probably sees a non-null coinActor and assumes the coin is already showing, so after hideZonesMetaInfo a second addCoin leaves an orphaned actor with a null stage. I could patch addCoin to re-add a detached actor. I'd rather send every removal through one helper that both removes the actor and drops the reference, so the state can't drift. Both hideCoin and the update path should use it. The test calls addCoin, then hideZonesMetaInfo, then addCoin, and asserts the zone's coinActor has a non-null stage.

For income, zone score progress is probably driven by a timer on a background scheduler, so progressSubject emits from a worker thread. That needs a look where the income tick is set up. It should run from the render loop or be observed on the game thread. The test marks a zone as existing and subscribes to progressSubject, recording any emission from a thread other than the test's. It then renders until score rises and asserts score is positive and no emission came from elsewhere.